The video rendering service can crash while it reports progress. If the progress listener goes away partway through rendering, for example when the screen that started it is closed, the service may call a listener that is no longer there. Progress reporting should tolerate the listener disappearing at any moment.

In both the image-preparation loop and the encoding loop, `VideoRenderService` calls `receiver()` once to check for null and then calls it again to deliver `onImageProgressFrameUpdate` or `onVideoProgressFrameUpdate`. `receiver()` probably resolves the listener each time, perhaps through a weak reference or a shared field set by the UI. The service runs on an `IntentService` worker thread, so the listener can be cleared between the two calls. The null check then passes and the second call returns null, which throws a NullPointerException inside the rendering work.

The fix is to call `receiver()` once per iteration, keep the result in a local `OnProgressReceiver`, and both check and use that local. Caching it once before each loop would be stale, because it would keep notifying a listener that has since left, so I fetch it fresh each time. The progress math and the loop bodies stay the same. `receiver()`'s own implementation still needs a look to confirm it can return null. A test should clear the listener in the middle of a render and check that the render completes without throwing.